Screens across the app build their Compose content through a wrapper class with an unclear name, ComposableLambda7, instead of the Compose runtime's own composable-lambda type. The search list screen and the other activities should use the runtime's real type, so the code is clearer and follows the standard Compose API.

Right now SearchListActivity hands setScreenContent a ComposableLambda7 built from an integer key, a true flag and a SearchListLambda. Many other activities do the same: CommonWebViewActivity, NotificationListActivity, AddTagsActivity, TeamInfoActivity and more. The name says nothing and hides that this is simply the Compose runtime's composable lambda. Its constructor shape (key, tracked flag, block) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I import that class in place of the unnamed one.

I keep the keys and flags exactly as they are, here -1141170529 and true. Compose uses that key for composition identity, so changing it could alter how state is tracked. The content helpers vary from screen to screen: setScreenContent, ContentViews.setContent, ComposeActivityHelper.setContent, ComposeSetup.setContent, and a host view's setContent. I still need to check that each one accepts the runtime type. Once no caller is left, the old class can probably go. A check should confirm that each screen still composes and shows its content.